BaiduLocationManager keeps the first LocationClient it ever builds, even after the application context changes, as it does between Robolectric tests. Later screens then get a client tied to a stale application. Each application should get its own working location client.

Right now init only builds a BaiduLocationManager when instance is null. The constructor wraps context.getApplicationContext() in a LocationClient and sets its options and listener. Once an instance exists, every later init returns without doing anything. The manager does not even keep the context it was built for, so it cannot notice that the application changed. In a Robolectric run every test gets a fresh Application. The static instance then still holds the first test's client, and later screens that depend on a location fix probably see nothing from it.

I plan to store the application context in a final field. init will rebuild the manager whenever that field differs by reference from the caller's getApplicationContext(). Always rebuilding would throw away the client's state on every call, and adding a reset method would make every caller remember to use it. Within one application the single instance stays exactly as it is today. The callBack belongs to the old instance, so anything set on it is lost after a rebuild. Whether callers set it again after init still needs a look. A test should call init for two different applications and check that the second one gets a new client bound to its own context.